Several Robolectric test classes each repeat the same navigation to reach a fixed-asset screen: log in with the shared test password, tap the fixed-asset tile on the main screen, wait for the asset menu, tap one of its entries, and wait for the target activity. HandOutTest has its own helper for this, but it is hard-wired to the admin user, and MaintenanceTest borrows it through a static import. AssetListTest, StockTakeTest and AssetFormTest write the same steps out by hand. I want one shared way to reach any entry of the asset menu as any user, so the path lives in a single place.

Today HandOutTest has a static helper, `open(int tile, Class<T> cls)`. It calls `App.login("admin", "123456")`, clicks `R.id.guding` on the MainActivity, waits for AssetActivity with `App.next`, clicks the requested tile, and returns the next activity of the requested class. MaintenanceTest statically imports that helper. AssetListTest, StockTakeTest and AssetFormTest write the same five steps inline with their own user and menu id, for example "lina" with `R.id.zicanpandian` and "admin" with `R.id.zicanqingdan`. So the navigation is duplicated, and a test helper class is being used as a utility library by another test.

The natural home for this is the `App` rule class. It already owns `login`, `click` and `next`, and every test uses it. I'll add a public static `open(String user, int entry, Class<T> cls)` there. It keeps the same body as the old helper but takes the user as a parameter, because StockTakeTest and AssetListTest need users other than admin. I considered keeping the helper in HandOutTest and only adding the user parameter, but that would leave MaintenanceTest's dependency on another test class in place. I also considered an overload that defaults to admin, but passing "admin" explicitly at each call site is clearer and keeps the API to one method. The password stays "123456", since every existing call uses it. The AssetActivity import moves into `App`.

Then the call sites change. In HandOutTest the four tests call `App.open("admin", ...)`, and the local helper and its AssetActivity import go. MaintenanceTest drops the static import of `open` and calls `App.open("admin", ...)` in its three tests, still importing `asset`, `pick`, `receiver` and `records` from HandOutTest. AssetListTest's own `open(String user)` becomes a one-line delegation, so its callers are untouched. StockTakeTest and AssetFormTest replace their inline blocks and lose their AssetActivity imports. I need to check that nothing else statically imports `HandOutTest.open`, or it will stop compiling.

The behaviour should be identical, so no new test is needed. The existing tests passing unchanged is the check, especially StockTakeTest running as "lina", since that exercises the new user parameter.